The online fight screen's pager adapter looks up its three tab titles (game hall, user list, chat) by hardcoded numeric resource ids. These break silently whenever resources are regenerated. The titles should come from named string resources so the right text is shown.

In OnlineFightPagerAdapter, getPageTitle switches on position. It calls activity.getString with raw integers for positions 0, 1 and 2, and returns null for any other position. Those literals only match the generated R table by chance. Adding or reordering a string shifts them, and then the tabs show the wrong text or throw a resource-not-found error. It is also impossible to tell which string each one means. The sibling adapters, LivePagerAdapter and MainPagerAdapter, and OptionsActivity have the same problem and are being converted the same way. So I import com.ixnonia.handsgo.R and use R.string.tab_game_hall, tab_user_list and tab_chat.

I keep the position order and the null default exactly as they are, since the order matches getItem. The strings.xml entries for these three names probably need to exist or be checked. A test should pin that each position returns the expected localized title and that an out-of-range position still gives null.